Each module manager keeps track of which module, well and wellbore it belongs to in its own way. The horizontal stress and fracture gradient managers pass the three identifiers up through the shared WBS base constructor. The fracture gradient composite and breakout width managers each keep a private static map keyed on a joined string, plus their own copies of the identifiers. I want every manager to get its per-(module, well, wellbore) instance and its identity the same way. The field names should be consistent, and callers' `getInstance(uid, wellUid, wellboreId)` should keep working unchanged.

Today `HorizontalStress_Module_Manager` has a private constructor that takes `moduleUID`, `wellId` and `wellboreId`. It forwards them, along with the settings name and label, to the `WBS_Module_Manager` constructor. `getInstance` calls the inherited `instance(...)` helper with the class, the three identifiers and a lambda that captures them to build a new manager. After that, `calculate` and the track factory read the inherited `moduleUID` and `wellId` fields. They use them to fetch `Input0` to `Input3`, store the six outputs, log when overburden or pore pressure is missing, and build the chart panels and their curves.

The problem is not in the stress maths. It is that identity handling is spread out and inconsistent. The WBS managers rely on constructor parameters threaded through the base. `FGComposite_Module_Manager` and `Breakoutwidth_Module_Manager` instead implement `XKria_Module_Manageable` directly, and each has a synchronized `getInstance` over its own `HashMap` keyed by `moduleUID + "|" + wellId + "|" + wellboreId`. Every new manager has to pick one of these patterns, and the names differ between them.

I am moving all of them onto one common base, `Abstract_Module_Manager`, that owns the instance registry and the identity fields, named `uid`, `wellUid` and `wellboreId`. Managers then get no-arg constructors and pass a constructor reference such as `HorizontalStress_Module_Manager::new` to `instance(...)`. I could keep the capturing lambda and let the base only cache instances. But that would still make every subclass carry the identifiers through its constructor and pass them up twice, which is the duplication I want gone. `WBS_Module_Manager` shrinks to taking only the settings name and the label. The fourth argument to `instance` is `null` for all these managers. Its exact meaning in the base still needs a look, and I have to make sure a null there does not change how instances are keyed.

Because the constructor no longer receives the identifiers, the base probably assigns them after construction. A subclass constructor must therefore not touch `uid`, `wellUid` or `wellboreId`. The horizontal stress constructor only calls `super` with two strings, so it is fine. I also have to confirm that the base registry is synchronized the way the two hand-rolled `synchronized getInstance` methods were. Otherwise two concurrent first requests could create two managers for the same key. Instances of different manager classes must not collide even when they share a uid, so the class has to be part of the key.

In this file the rest is a rename. Every `moduleUID` becomes `uid` and every `wellId` becomes `wellUid`. That covers the `getInput` and `storeOutputs` calls, the log arguments, the `wellUid` passed to `EffectiveStressChartPanel`, `TectonicRegimeChartPanel` and `HorizontalStressChartPanel`, and the `addCurve` calls for this module's own outputs. The `ob` and `pp` curves are untouched. The same rename applies to `FractureGradient_Module_Manager`, `FGComposite_Module_Manager` and `Breakoutwidth_Module_Manager`, and the latter two lose their `INSTANCES` maps and fields. Public `getInstance` signatures keep three string parameters, so callers should not need edits. Any other subclass of `WBS_Module_Manager` will break on the constructor change and needs the same treatment.

A test should pin down a few things. Repeated `getInstance` calls with equal arguments return the same object, and different wellbores give different ones. Two manager classes sharing a uid do not return each other. A freshly built manager reports the `uid`, `wellUid` and `wellboreId` it was requested with. `calculate` still reads its inputs from and stores its outputs under that uid, well and wellbore.